Deleting a device from settings reaches the repository through an opaquely named field and two unchecked casts, the second to DeviceRepository. Any other source makes it fail at runtime with ClassCastException. The delete use case should expose its repository with the right type, so the delete path cannot fail this way.

Right now DeleteDeviceCoroutine reads viewModel.deleteDeviceUseCase.m, casts it to DeviceInfoSource, and then casts again to DeviceRepository to build DeleteDeviceContinuation. The KDoc even admits that a non-DeviceRepository source throws ClassCastException. The root issue is that the use case object is typed as an unclear androidx.appcompat.widget.m_2 class in the component wiring, and that class is reused for RssiPoller too. So the field carries no useful static type. I'll give the use case a proper DeleteDeviceUseCase type holding a `repository` typed as DeviceRepository. I'll also construct it, and RssiPoller, by their real types in AppComponent. That is better than keeping a runtime type check in the coroutine.

With the casts gone, the coroutine passes the repository straight to DeleteDeviceContinuation and still runs it via withContext on Dispatchers.IO. The ClassCastException note comes out of the doc. SettingsViewModel's field type probably needs updating to match. A test should check that invoking the coroutine deletes the given address through the injected repository and suspends until the delete is done.